Saving a design to an Orbit file writes every object under its short class name. For a DbObject class that lives outside the schema package, the reader cannot resolve that name, so those objects cannot be loaded back. Such objects should round-trip through save and load.

Today writeObject opens and closes each object's element with dbc.getName(). That short name is only enough when the class sits in the schema package, presumably because the reader resolves bare names against Db.SCHEMA_PACKAGE. A class defined elsewhere, for example by a plugin or an automation module, gets a tag the reader has no way to turn back into a class. The fix is to look at dbc.getJavaClass(). If its package equals Db.SCHEMA_PACKAGE, I keep the short name, so existing files stay byte-identical. Otherwise I write the fully qualified Java class name. I compute the tag once and use it for both the opening and the closing element, so they always match.

A nested class has a $ in its name, which is not a valid XML name character, so I should confirm the reader handles it. I also need to check that the reader tries a fully qualified name when the short-name lookup fails. The getDbClass(Class<?>) change elsewhere probably serves that. A test should save a design that contains an object of a non-schema DbObject class, read it back, and get an object of the same class with the same fields. It should also pin down that schema classes are still written under their short names.